In gameAbout, the head of the idle character is drawn through a local variable, `layers`, that only aliases `blobLayers`. The draw reads as if it targets a different layer list. Readers can't tell at a glance that the body and head land in the same list. Drawing behaviour must stay exactly as it is.

Right now the idle drawing adds the background and the body of horukkFonok to `blobLayers`. It then declares `recLayerBlob layers = blobLayers` and adds the head through `layers`, at x 36 and y `headY + bounceOffset`. Nothing else uses that local, so it only makes the head look like it goes somewhere else. I'll drop the alias and call `blobLayers.add` directly for the head. Since `layers` holds the same reference, this only renames the call and the order and content of the layers stay the same.

The bounce logic is left alone: -1 means no bounce, the index guard is `bounceAnim > -1 && bounceAnim < headBouncing.length`, and a 1-in-250 roll starts a bounce. If it's cheap, a test should check that the head entry is still the third one added, with the same bounce offset.